Text that already carries styling or links loses it when it goes through the emoji conversion, because the converter only takes a plain string. Callers with spanned text need the emoji images applied while their own spans stay in place.

Right now getExpressionString accepts a String and wraps it in a new SpannableString. It then walks the text by code point with codePointAt and substring, looks each piece up in mByUnicode, and sets an EmojiImageSpan on matches. Because the parameter is a String, a caller holding a Spanned has to call toString first, and that drops every existing span. Widening the parameter to CharSequence fixes this, since a SpannableString built from a Spanned copies its spans. The loop then uses Character.codePointAt(text, i) and text.subSequence(...).toString() in place of the String-only methods. Plain String callers still compile unchanged.

Null still turns into empty text, and the TextUtils.isEmpty check already accepts a CharSequence. Surrogate pairs still count as one code point. A test should pass in a Spanned that has a style span and an emoji, then check that both the original span and the EmojiImageSpan are present at the correct ranges.